The sticker settings screen depends on compose runtime internals. It imports ComposerImpl and RecomposeScopeImpl from androidx.compose.runtime, and it stores the value returned by endRestartGroup in a variable typed as the concrete recompose scope class. That ties the screen to runtime implementation details. It should use the app's own runtime types instead, so that its recomposition behaviour keeps working as the runtime layer evolves.

Today the screen opens a restart group and draws a Scaffold. It then calls endRestartGroup on the composer. The result goes into a local typed RecomposeScopeImpl. If that result is non-null, the code assigns a new UpdateBlock(i, 1) to its block field so the runtime can call the function again on recomposition. Both ComposerImpl and RecomposeScopeImpl come from androidx.compose.runtime internals. So the screen fails to line up with the composer type the project now uses from app.runtime. The app-side endRestartGroup probably returns a ScopeUpdateScope rather than the concrete androidx scope.

I'll switch the ComposerImpl import to app.runtime. The local variable becomes ScopeUpdateScope, imported from app.runtime. The null check and the block assignment stay as they are. That relies on ScopeUpdateScope exposing a writable block field that accepts UpdateBlock, which I still need to confirm. I also need to check that the app.runtime ComposerImpl still works with ScaffoldKt.Scaffold and ComposableLambdaKt.composableLambda, since those remain androidx calls. Other screens probably need the same swap. A test should show that recomposing the screen, for example on a state change, reinvokes it with the same arguments, and that a null scope is tolerated.